The static factory on CacheLock that builds an instance from a text-appearance style resource is called `resolve`. The name does not say what it does, and it reads like a generic lookup. That is confusing at call sites such as the date-picker style setup in MultiTypeHolder. Give it a name that says it builds the object from styled attributes, and keep behaviour unchanged everywhere it is used.

In MultiTypeHolder, a TypedArray `read2` is obtained for the date-picker style. The code then passes resource ids at indices 4, 2, 3, 5, 9, 8 and 10 to `CacheLock.resolve(context, id)`. The results for 9 and 10 are kept as `primary` and `secondary`, and the rest are discarded. `resolve` is vague. It hides the fact that the call probably reads a style's attributes and constructs a CacheLock from them. I am renaming it to `fromAttributes` so the call site explains itself. I am keeping the same parameters and return type, so this stays a rename with no change in behaviour. I am not adding a second method beside the old one, because two names for one operation would only add to the confusion.

Order matters here. The comment notes that each resource must be resolved before `read2.recycle()`, and the renamed calls stay in the same place, before the Paint setup and the recycle. The method's declaration in CacheLock and any other callers elsewhere in the project need the same rename, or the build breaks. I still need to search for those callers. A test should check that `primary` and `secondary` are built exactly as before for the same style ids.